The ad-network adapters each talk to the shared ad request object through their own set of method names. For the same idea, one adapter calls recordEvent, another onAdEvent, and a third calls onLoadFailed where another calls notifyLoadFailed. The Kuaishou native load listener still uses its own older names for caching, click and show reporting, readiness and bid price. The request object should expose one consistent vocabulary, and every adapter, this listener included, should use it. That keeps adapters readable side by side and stops the request class from carrying parallel spellings of the same operation.

The Kuaishou native listener currently records LOAD_SUCCESS through recordEvent as soon as the callback fires. It caches the first KsNativeAd in adHolder.nativeAds under request.getKey() and reports clicks with onAdClicked. It reports shows with onAdShown unless getConfig("openType") is "plaque". It signals readiness with notifyNativeReady and submits its bid with setBidPrice after assigning bidListener. Nothing in its behaviour is wrong. The trouble is the naming. Next to it, the full-screen listener uses notifyAdReady, the splash listener uses notifyLoadSuccess, getAdKey and submitBidPrice, and the Headline listener uses getCacheKey and onAdEvent. Each adapter has drifted toward its own spelling.

The request API is settling on one set of verbs: setEvent, reportClick, reportShow, reportError, notifyReady, setEcpm, getParam, and getProviderName or getId for identity. So this listener has to move to those names. I could keep the old names as thin delegating methods on the request class so adapters migrate gradually. That would preserve the parallel vocabulary this work exists to remove, and callers would keep reaching for whichever name they saw first. A direct rename at every call site is simpler, and the compiler catches any spot I miss once the old methods are gone.

The cache key needs care. The native entry is put in one place and removed in two: when the ad is bound to a view, and in the bid-loss handler. All three must use the same accessor, getProviderName, or a lost or bound ad would stay in the map. I also want to confirm that getProviderName gives the same per-request uniqueness getKey did. The splash and Headline adapters map their keys to getId instead, so I should check whether provider name is really the right identity for the native and full-screen caches.

The rest stays as it is. LOAD_SUCCESS still fires before the empty-list check. getParam("openType") still has .equals called on it directly, so a null there would still throw. bidListener is still assigned before setEcpm, so either auction outcome finds a handler. The onWin path and the non-bidding path both call notifyReady(adInfo), which means the unified notifyReady has to accept the native data argument as well as the no-argument form the full-screen and splash listeners use.

The same renames need to go into the full-screen, splash and Headline listeners, plus the request class itself and any other adapter that still uses an old name. For tests, I want a fake request to confirm several things for the native path. The ad is cached and removed under the same key on both the bind and bid-loss paths. reportClick fires on click. reportShow fires on show except when openType is "plaque". notifyReady is called with the built ad data on the non-bidding path and on onWin. setEcpm receives the ad's eCPM only after bidListener is set.